The withdrawal-success callback in MainActivity names its parameters txqType, tixianMoney, newType and ggRecord. It then forwards them into showTixianSuccess, whose parameters are rewardTxq, rewardGold, scene and isNeedShowVideoDialog. Because the names differ, it is hard to tell what each argument means or whether it lands in the right slot. The callback should use the same names as the method it forwards to.

Right now onTixianSuccess in MainActivity takes txqType, tixianMoney, newType and ggRecord. It passes them positionally to showTixianSuccess as rewardTxq, rewardGold, scene and isNeedShowVideoDialog. The mapping is correct, since the order matches. But a reader has to line the two signatures up to see that "tixianMoney" is really the gold reward and "ggRecord" is the flag that decides whether the video dialog shows. I rename the callback's parameters to match showTixianSuccess. Behaviour stays identical: same types, same order, same values.

I considered changing the parameter order or merging the methods. I'm not doing that, because callers such as TaskFragment pass these arguments positionally, and a reorder would silently swap ints. TaskFragment's own onTixianSuccess gets the same renames so the whole call chain reads consistently. MainStepActivity probably has a matching method that needs the same look. No test changes should be needed beyond confirming that the build compiles and the arguments still arrive unchanged.